The holders and their factories take a project-specific `StorageMemoryLazy` type, and several fields are typed as `StorageMemoryHolder`. I want them all to accept Kotlin's standard `kotlin.Lazy`, so that dependencies can be passed as ordinary lazies. The component test has to keep checking every lazy the component holds.

Today each factory, such as `SettingsStoreFactory`, `HttpCacheFactory`, `FileStoreFactory` and `JsonParserFactory`, takes a `StorageMemoryLazy`. Classes like `HttpCache`, `FileStore` and `VideoCache` store that argument in a field typed `StorageMemoryHolder`. Those project types are the only contract between the component and the holders, and they keep a standard Kotlin lazy from being passed straight through. I am switching every parameter and stored field to `kotlin.Lazy`. That also brings the field and constructor types into agreement. `AppComponent` probably has to declare its fields as `Lazy` too, and any remaining users of the old types still need a look.

`AppComponentTest.lazies` finds fields through reflection, matching an exact `field.type` against `StorageMemoryLazy::class.java`. Once the fields become `Lazy`, that filter would find nothing, and the test would pass without checking anything. So I make it match `Lazy::class.java` and cast to `Lazy<*>`. Because the comparison is exact, any field declared with a concrete subtype would be skipped. The test should keep requiring that each lazy resolves once, to the type its users cast it to.